The institute home's add-class screen opens from the Add button and the menu, but it does nothing: there is no way to actually create an offline class. The institute should be able to enter the class name, board, grade and teaching language and save it to its active batch.

Today InstituteApiInterface covers listing classes, deleting one with postDeleteClass (which takes a class_id query), and fetching today's class. Nothing posts a new class, so the add-class form has nothing to call. The server takes a new class at institute/add-class. I am giving it a body of class_name, board_id, grade_id and language rather than query parameters, because that is four fields including free text. That body is a new request type, and the endpoint returns a plain JsonElement like the delete call, since the form only needs to know whether the add worked. The batch is not sent; the server puts the class in the active batch.

The rest of the work is in AddClassActivity. It loads boards and grades from the server and offers a fixed set of languages. It validates that every field is chosen and posts the request. On success it finishes with RESULT_OK so the home reloads its classes. Errors probably go through ErrorResponse and a dialog. A test should pin down that the request is a POST to institute/add-class and that its JSON carries those four snake_case keys.